The comparator classes used to sort paddocks, files, shifts, licences, inputs and rain equivalents all carry a misleading "Special" prefix. The name suggests unusual behaviour, but they are plain field comparators (by name, file name, start date or id). They should be renamed to plain descriptive names so readers are not misled, with the sort order unchanged everywhere they are used.

SprayLog sorts farm.paddocks, files and shifts with SpecialPaddockNameComparator, SpecialFileNameComparator and SpecialShiftLogStartDateComparator. It does this in two places each: the initial map-based load and the later update path. The comparators themselves are ordinary. The paddock one orders by name case-sensitively, so "B" comes before "a". The file one orders by fileName, and identical names compare equal. The shift one orders by startDate, and a null startDate sorts first via compareValues. Nothing about them is special, so the prefix only confuses. I'm renaming the classes to PaddockNameComparator, FileNameComparator and ShiftLogStartDateComparator, and likewise the licence, input and rain-equivalent ones used in Irrigation. I'm not changing their logic.

Because this is a pure rename, every call site has to follow. That means each sortWith in SprayLog, the matching ones in Irrigation, and probably other activity models that still need a search for the old names. I'm keeping the size > 1 guards as they are. Behaviour must stay identical, so tests should pin down three orderings: case-sensitive name order (uppercase before lowercase), a null startDate sorting first, and equal file names comparing as 0. A full build then confirms no stale references remain.